Three problems in the message store. First, when a brand-new message is saved, its attributes end up filed under the index the bundle carried, usually 0, instead of the row the message actually got. That means they cannot be found again for that message. Second, tearing the accessor down leaves the database helper open. Third, the range query text is built with the device's default locale, so on some locales the numbers may not come out as plain ASCII digits and the SQL breaks. Saving, tearing down and range reads should all behave correctly everywhere.

On save, the code computes the table name from the peerId and inserts the bundle with toContentValues, keeping the returned row id in returnValue. It then loops over messageBundle.attributes and calls setMessageAttributes with messageBundle.messageIndex. The existing comment says the row id is not written back into the bundle. So for a new message whose index is still 0, every attribute is filed under index 0 and never matches the stored row. I'll keep a separate attributeIndex that starts as messageBundle.messageIndex. Only when the bundle's index is 0 and the insert returned a positive id do I switch it to that id. I won't mutate the bundle, because callers may rely on it not changing and the comment describes that contract. A failed insert returns -1 or throws. In that case the attributes still go under the original index, as they do today, so I'm not widening the change. The comment needs updating to match.

In deinitialize, the helper reference is nulled without being closed. That probably leaves the underlying database connection open until garbage collection. I'll close mMessageDBHelper first, guarded by a null check so a repeated deinitialize is harmless.

The range query uses String.format with %d for the long bounds. Under locales with non-ASCII digits, the default locale can render those digits in a form SQLite won't read as numbers. Passing Locale.US fixes that without changing anything else. Bound arguments would also work, but the query is already built as a string and only the digit formatting is wrong.

Tests should cover three things. After saving a bundle with messageIndex 0 plus attributes, the attributes must be retrievable under the returned row id. A bundle with an explicit nonzero index must keep using that index. A range query run with an Arabic default locale must return rows.